A request or response that has no content type, or no body at all (such as a 204 reply), should not crash the HTTP client. Today serializing such a request fails, and an empty reply fails instead of reaching the handler as a success with an empty body string.

In HttpRequest.writeObject, when there is a body I write its bytes and then call body.getContentType().getValue(). An entity without a content type gives null there, so serializing throws. readObject always passes the UTF string it reads to setContentType. I want the null case handled on both sides while keeping the stream order the same. I write an empty string for "no content type" and read an empty string back as null. I don't add a presence flag to the stream because that would change the layout that readObject documents. The one cost is that a real empty content type now becomes null after the round trip, which seems acceptable.

The same null problem probably shows up in the response path. AsyncHttpClient's response interceptor calls entity.getContentEncoding() without checking for a null entity. AsyncResponseHandler passes a possibly null entity to EntityUtils.toString. Both need guards, and a null entity should become "" for the body. A test should send a 204 with no body and check that onSuccess receives "". It is also worth a round-trip serialization check of a body that has no content type.